The client-environment performer, which handles the X-token client-id command, still wraps its results in `CommandOutcome.Answer`. The other sloth command performers are moving to a single shared answer type. This performer should produce the same kind of outcome as the rest, so whatever consumes performer results handles them uniformly. Both its missing-properties answer and its credentials answer must keep their current behaviour.

Today `perform` casts the command to `GetXTokenClientIdData` and looks up properties. When `props` is null it answers with `propertiesError`, which the comment says is `PropertiesError.MISSING`. Otherwise it picks an account type and environment, takes only the `value` string of `AbstractValueDecoder.getCredentialsForEnvironment(props, environment)`, and answers with `CommandFactory.action(new P.i(value, 9))`. Both branches build `CommandOutcome.Answer`, and the local is typed that way. Sibling performers (WebAuthn, ClientCredentials, Experiments, ExcludedScopes) are switching their answers to `B6.a_2`. ClientCredentials also uses `B6.b_2` for its non-retryable failure and `B6.c_2` as the common local type. Left alone, this performer would be the odd one out.

This performer never produces a failure, only answers. So I type the local directly as `B6.a_2` rather than the broader `B6.c_2`, and construct `B6.a_2` in both branches with the same payloads as now. The `CommandOutcome` import then goes away. The missing-properties case must stay an answer carrying the error, not become a failure. Other users of `CommandOutcome` in the project probably still need a look. A test should pin down two cases. With null properties, the result is an answer holding the properties error. With properties present, the result is an answer whose action is built from the chosen environment's credential value.